Click debouncing in the app is scattered across several differently named helpers: api, throttleClick, clickThrottle, onViewClick, onSingleClick, setDebounceClick, setOnDebounceClick, and clickWithTrigger under the api package. These may behave differently. I want one debounced click helper used everywhere, so double-taps are handled consistently and the code is easier to follow.

In LetterActivity, the qk view uses the api extension to run the JS call getUrlParam and then start AddFamilyReportActivity for a result. Elsewhere, other screens use throttleClick, onSingleClick, setDebounceClick and several more. Each is probably a separate implementation with its own timing rules, and a double tap here could start the report activity twice. I'm replacing all of them with a single generic clickWithTrigger in the ext package. It takes a default window of 300 ms, keeps the last accepted click time per view, and passes the view to the block with its own type.

Every call site has to switch its import, including the files that already import clickWithTrigger from the api package, and the rest have to switch their call too. The old helpers probably need a look before they are removed. A test should check that the first click fires, that a click within the window is dropped, that a click at or after the window fires, and that each view keeps its own timer.